Advert, red-packet and owner-header views look up layouts and drawables through the secondary `AppResources.Layout2` and `AppResources.Drawable2` holders. Those lookups should go through the main `Layout` and `Drawables` holders, so the project has a single consistent way to reference these resources.

In AdvertDialog, onCreate sets its content view from `AppResources.Layout2.advert_half_screen`. It passes `AppResources.Drawable2.pic_default_540x600` as the placeholder to `ImageLoader.loadRoundedImage`. `Id` and `Dimen` lookups in the same method already go through the main holders, so only these two references use the secondary ones. I point them at `AppResources.Layout` and `AppResources.Drawables` with the same field names. That way the layout and placeholder image stay the same, and only the access path changes.

This has to happen across every caller together: AdvertSplashPopup, HighqualityRecommendationView, the red-packet dialogs, OwnerHeaderView and the other affected files. If any caller is left on Layout2 or Drawable2, the project will probably not compile once those holders stop providing the fields, so I still need to search the whole project for remaining references. I also need to confirm that each resource name exists on the main holder. A build plus opening the half-screen advert dialog, checking layout and placeholder, is the meaningful test.